The tournament details loaded screen no longer builds against the shared tournament components. Its calls to the rank-with-trophy header, the payout affordance and the leaderboard use argument names those components no longer accept. The "Last Updated" date formatting and the FAQ analytics event are also referenced in forms that no longer exist. The screen should compile again and behave as before: the trophy rank once the tournament finishes, a payout row that only authenticated users can tap, a leaderboard with the pinned user row at 10 or more players, the last-updated text, and FAQ tracking.

The screen wires its state into several shared composables by named arguments. It calls RankWithTrophy with rank and iconType. It calls PayoutAffordance with title, amount, userAuthed and onViewAllPrizes. It calls LeaderBoard with headerLabels, leaderboardData, currentUserRowData, onIntent, shouldShowUserRow, shouldShowOverlay and showPayoutColumn. The footer formats the date with a free function, toMonthNameDayYearTime(Date(...)), and the FAQ click tracks TournamentDetailsAnalytic.FAQPressed. None of these names match the current component APIs, so the file fails to compile. Sibling call sites, such as the payout screen, are being moved to the same new names.

The fix is to rename the arguments so they match, without changing what gets passed. RankWithTrophy takes currentUserPlace and attemptIconType. PayoutAffordance takes payoutTitle, payoutAmount, canTap and onTap. I keep canTap bound to userAuthed so unauthenticated users still cannot open payout details. LeaderBoard takes leaderBoardHeaderLabels, leaderBoardItems, userRowData, onIntention, showStaticUserRowWhenNotVisible and showPayout. The date becomes Date(lastFetchTime).toMonthNameDayYearTime(), called as an extension, and the analytic becomes fAQPressed. I could add overloads or adapters in the components that accept the old names, but that would keep two vocabularies around. Matching the call sites to the components is simpler and consistent with the other screens.

The one change that is more than a rename is the overlay flag. LeaderBoard no longer takes shouldShowOverlay, which the screen used to set to currentUserRowData != null. The comment says the overlay only needs user row data, so LeaderBoard probably decides this itself from userRowData being non-null. I still need to confirm that inside LeaderBoard before relying on it. The pinned-row threshold stays totalPlayerCount >= 10, and isUserInVisibleList, userRowAlpha and onUserRowPositioned pass through unchanged.

A test should check that the trophy rank appears only when the tournament is finished and a rank exists. It should check that tapping the payout row sends Intention.ShowPayoutDetails only when the user is authenticated. It should cover the static user row at 9 versus 10 players, and that the overlay appears when user row data is present and is absent when it is null. It should also check that the FAQ click tracks the FAQ analytic, and that the last-updated text still reads "Last Updated: " followed by the formatted date.